The accessor on Timetable that returns the alternative journeys is called getAlternatives(), which no longer fits what it returns. It should be renamed to getLegs(), and every caller, including the frequency text builder and the kids navigation screen, should keep behaving exactly as it does today.

In FrequencyTextBuilder, the code puts the leg itself at entry 0, paired with its first stop. It then reads the leg's Timetable and walks the list that getAlternatives() returns. Each journey that has stops gets paired with its first stop. Journeys with a null or empty StopList are skipped, so indexes can drift from those in the source list. The only issue here is the name. Once the accessor on Timetable is called getLegs(), this call site and KidsNavigateFragment, which builds an AlternativeJourneyAdapter from the same list, must follow, or they won't compile.

I'm changing the accessor name only. The null guards on frequency and on the list stay as they are, and so do the loop and the skip rule. I'm also updating the comment about index drift so it names getLegs(). I'm leaving the local variable called alternatives, since it still describes the role. Other callers of getAlternatives() probably exist across the project and still need a search. A test should pin down that entry 0 is the leg itself, and that a stopless alternative is left out of the list.